The resize hooks on GridView have names that don't match what they do. The hook consulted before a column drag is called canChangeRow. The one that saves the column width is beginRowResize. A method named beginColumnResize is actually called repeatedly while the column is being dragged. The row side is mixed up the same way. Anyone overriding these to veto or react to a resize ends up hooking the wrong axis or phase.

I want each hook's name to state its axis (column or row) and its phase (start, live preview while dragging, confirm on release). Parameter names should be meaningful too. Events fired and resize behaviour must stay exactly as they are.

Today a press on a column divider (k == 7) asks canChangeRow(j), then beginRowResize(j). The latter stores savedColumnWidth from getColumnWidth and fires ValueEvent 7. A press on a row divider (k == 6) asks canChangeColumn(i), then beginRowHeightEdit(i), which stores savedRowHeight and fires event 8. During the drag, dragMode 7 calls beginColumnResize(j, width), which fires 9. DragMode 6 calls confirmRowResize(i, height), which fires 10. On release, confirmColumnResizeEvent fires 11 and confirmRowHeightChange fires 12. After that, the saved size is put back, recordColumnResize or recordRowResize runs, and the final size is reapplied. Every hook is public, takes bare i and j, and returns true.

The behaviour itself is fine. The problem is purely naming: the axis is swapped on the "can change" and "begin" hooks, and the phase is wrong on beginColumnResize and confirmRowResize. The comments in the release handler repeat the wrong names, so they mislead readers as well.

I'll settle on one symmetric scheme for both axes: canChangeColumn, beginColumnResize, previewColumnResize and confirmColumnResize for columns, and the same four with "Row" for rows. Parameters become column/width and row/height. I considered keeping the old methods as deprecated forwarders, but that doesn't work. Five of the new names already exist with a different meaning: confirmRowResize is today's row preview hook, beginRowResize and beginColumnResize are today's column start and column preview hooks, and canChangeRow/canChangeColumn are swapped. A forwarder can't occupy a name that now means something else. A clean rename is the only way to get honest names. Each call site gets the matching new name, the bodies stay identical, and the same event ids (7, 9, 11, 8, 10, 12) go out with the same index argument.

The risky part is silent reinterpretation by code that overrides these hooks. A subclass that overrides confirmRowResize(int, int) to watch live row dragging would, after the rename, only be called once on release. One that overrides canChangeRow to veto column drags would start vetoing row drags. An override of the old two-argument beginColumnResize would simply stop being called, because the new beginColumnResize takes one argument and no two-argument version remains. Without @Override, none of this produces a compile error. So I still need to search the project for subclasses and callers of all eight names and update them by meaning, not by spelling.

Beyond the method bodies and call sites, the two comments in the release handler must name beginColumnResize and beginRowResize as the places where the width and height are saved. Nothing else in these hunks depends on the names. The savedColumnWidth and savedRowHeight handling stays exactly as it is.

A test should drag a column divider and assert that events 7, 9 and 11 arrive in that order, carrying the column index. It should do the same for a row divider with 8, 10 and 12 and the row index. It should also override canChangeColumn to return false and check that a column drag doesn't start while a row drag still does, and the reverse for canChangeRow. Finally, it should confirm that the recorded resize for undo still captures the pre-drag width or height and that the final size is applied afterwards.